The units converter screen has its own help-dialog test, while every other calculator's help menu is checked in one shared loop elsewhere. Because of this, coverage of help dialogs is split across two places and drifts. The units converter should be checked the same way as its siblings. Alongside this, the calculators should show no crash or bogus result when a field holds only "." or "-", and any test that depends on a wrong head-milling figure should be corrected.

Right now UnitsConverterTest has a helpMenuOpensHelpDialog test. It clicks menu item 1 on the activity and casts ShadowDialog.getLatestDialog() to AlertDialog. It then asserts that the dialog is showing and that its title and message match units_converter_help_title and units_converter_help_text. The engine-and-tyre tests already walk a table of screens paired with help string ids. Adding UnitConvertActivity and its two strings to that table gives the same check with less code. So I'm removing the dedicated test and its now-unused AlertDialog and ShadowDialog imports. I'm not keeping both, because duplicate assertions would have to be updated twice whenever the help wording or menu changes. I should still confirm that the shared loop opens help the same way the old test did.

In the same pass, I'm tightening input handling. A lone "." or "-" should be treated as no usable number. Altitude horsepower and RPM should keep their previous values, and corner-weight totals should stay blank. Overbore should yield 0. The head-milling expectation also moves from 0.0333 to 0.0417 for stroke 3.0 and ratios 9 to 10. The tests should pin each of these cases down.